The batch optimal-match config query fails when some queries match no split rule, so callers get an error instead of results. The unmatched queries should come back grouped together under a null key, next to the matched groups, so one miss does not sink the whole batch.

Today the batch path waits on all the futures, joins each into a Tuple2, and groups the first element by the second with Collectors.groupingBy. When no rule matches a query, the second element is probably null. groupingBy rejects a null classifier result and throws a NullPointerException, so the whole request fails. A HashMap accepts a null key, so I want to build the Map<String, List<String>> myself. I will use computeIfAbsent on the tuple's second element and append the first element to a list. I am not switching to groupingBy with a custom map supplier, because it still refuses null keys.

Order within each list follows the stream order of the futures, as before. The test should send two queries that match no rule. It should expect success and two entries under the "null" key in the JSON result.